Text fields in forms can only be bound to string form items today. Items of other types, such as an expiration date or a numeric value, need hand-wired listeners on every screen. Any item should be bindable to a text field the way string items are.

Right now the only binding helper is the one on InputForm.FormItem<String>. It ties a TextInputLayout to an item so the field shows the item's value, typing updates the value, and the item's errorCode shows as the field's error. Items that are not strings, such as the view model's now-nullable ExpirationDate, have no such path. Screens probably wire those by hand, which duplicates the error observation. I want a generic overload on FormItem<T>. It takes a parse function from the field's text (which may be null, since doAfterTextChanged hands over an Editable?) to T, and a format function from T to the text to show. It also takes an errorText mapping so each screen can turn its codes into messages.

I prefer this to widening the String binder with casts. The caller knows how its type round-trips, and the item keeps its own type. Edge cases: editText is force-unwrapped, so the layout must contain an EditText. Format runs once at bind time. Parse runs on every change, including partial input, so parse must tolerate incomplete text, probably by returning null. A test should check that the initial text comes from format, that typing sets the value through parse, and that error codes reach field.error through errorText, with null clearing the error.